The BMI calculator screen has no test covering what happens when the user changes the height. Tapping the height row should open the number-picker sheet with the wheel already set to the calculator's current height in centimetres. Saving a new value should then recompute the BMI shown on screen. For example, 90 kg at a new height of 180 cm should show 27.8. This path drives the main result of the screen, and a regression in how the picked value reaches the result would go unnoticed today.

The existing test for the calculator launches BmiCalculatorActivity with WEIGHT and HEIGHT extras. It only checks the label text, which is bmi_overweight for its input. Nothing exercises the height row. So the flow from tapping the row, to the "height" sheet, to saving, back into the BMI value is unpinned. I want a second test in the same style. It launches with 90 kg and 175 cm and clicks the height row's container through the screen binding. It then idles the main looper so the fragment transaction commits, and looks the sheet up by its "height" tag.

Inside the sheet, I first assert that the wheel starts at 175. That pins down that the calculator's height goes in as centimetres, with no stray unit conversion. Then I set the wheel to 180, click save, and idle again. Finally I read text_value and expect "27.8", because 90 / 1.8² is about 27.78, rounded to one decimal. The expected text depends on the screen formatting with a dot and one decimal. Under Robolectric's default locale that should hold, but it is the part most likely to be fragile.

The binding field and the sheet's adapters are reached by casting to their generated types, ScreenBinding3 and NumberPickerBottomSheet. I'm doing this rather than driving the UI through view ids. It matches how the profile screen's height test reaches the same sheet. That test also covers the feet-and-inches case, so here I stay with centimetres only.